The user profile screen loads the avatar as a bitmap through ImageLoader4 and uses a callback target built on the project's own BitmapTarget and ResourceTransition wrappers. Other screens use the same pattern. The code should use Glide's own bitmap target and animation types instead of these local wrappers, so that it matches the Glide API that the loader chain actually exposes.

In this file, the else branch that loads bean.getHeadpho() runs a Glide-style chain: asBitmap, crossFade, disk cache ALL, priority HIGH, and the cover view's current drawable as the placeholder. It ends in an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes a ResourceTransition<? super Bitmap> and calls coverView.setImageBitmap. The chain's shape (asBitmap, crossFade, DiskCacheStrategy) suggests the Glide 3 API. That API's into() expects a Target whose callback gets a GlideAnimation, so I'll use SimpleTarget<Bitmap> with GlideAnimation<? super Bitmap>. Keeping the local wrappers, or adapting them, would leave an extra layer that only renames Glide's types.

The change is mechanical. I swap the two imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. Then I change the anonymous class and its override signature, and the body stays as it is. The @Override only compiles if the parameter type matches SimpleTarget's abstract method or its erasure, so this also checks the signature. The same swap is needed everywhere the wrappers are used: the head animation view, the random-send screen, the gift count dialog, the other profile activity, and the fast-pay activity, which also overrides onLoadFailed(Exception, Drawable). It probably appears in more places too. A test should check that the avatar still appears on the cover view after a load.